In the chat manager, the incoming-message handlers use misleading local names. The sender is held in `txtsendre`, which is a misspelling. The AES-decrypted payload is held in `aesTest`, which reads like leftover test code rather than the decrypted message. This makes the one-to-one text path and the group text path harder to read and review, especially where the same variable is reused later for content or a local path. Please give these locals clear, correctly spelled names in both handlers. Message handling must behave exactly as it does now.

Two handlers are involved: `processTextMessage` and the group-message handler further down, which decrypts `instanceMsg.getMessage()`. Both read the raw text message, decrypt it with `AesCryptoUtil`, parse the result with Gson and `JSONObject`, and fill a `ChatMessage`. In `processTextMessage` the sender comes from `getSender()` and is stored in `txtsendre`. That value feeds the empty check, becomes the receiver when the receiver is our own `AppConfig.voipAccount`, and is passed to `setSender` and `setSenderId`. The decrypted string is stored in `aesTest` in both handlers and passed to `fromJson`, the `JSONObject` constructor, `setContent`, and in the group path `setLocalPath`.

The names are the whole problem. `txtsendre` is a typo that sits beside the correctly spelled `txtcontent` and `txtreceiver`. `aesTest` suggests a scratch variable from trying out the crypto, yet it carries the message body through the whole method. Anyone reading `cm.setContent(aesTest)` has to trace back to learn what it holds. I want `txtsender` and `decryptedText`, which say what the values are and match the pattern of the other locals.

I am deliberately making this a pure rename. I could also restructure the parsing, split the draft-format fallback out, or give the reassigned value in the group path its own variable. In that path the `default` branch of the type switch overwrites the decrypted string with `gsm.msg` before it goes into `setContent` and `setLocalPath`. A separate variable would be arguably clearer, but it mixes a readability fix with a change in structure. I would rather keep this step reviewable at a glance, with identical control flow and identical values at every use. So the default branch keeps assigning `gsm.msg` into the renamed variable. After that point the name is slightly generous, since the value is the inner message field of the decrypted payload. It is still derived from the decrypted text, so the name is not misleading.

Because these are locals, nothing outside the two methods refers to them, and no other file needs touching. I still need to make sure every occurrence is caught. That includes both `fromJson` calls in `processTextMessage`, the nested try for the `ChatMessageDraft` fallback, the `getType() != 1 && != 10` branch that chooses between the decrypted text and `chatContent`, and the `setLocalPath` call for types 2 and 3 in the group handler. A missed one will either fail to compile or, worse, compile against some other identifier if one with the old name exists in an enclosing scope. I also need to check that neither `txtsender` nor `decryptedText` already exists as a field or another local in these methods, so the new names do not shadow or collide with anything.

For edge cases, the early returns must stay as they are: on an empty sender, content or receiver, and on a decrypt exception. The `g` prefix check that routes group messages to `processTextInstance` must also stay unchanged. The receiver swap, where `txtreceiver` takes the sender's value when the receiver is our own account, must still use the sender and not some other string.

A test here should pin down that behaviour is unchanged. Feed an encrypted one-to-one text message and an encrypted group message through the handlers, and assert the resulting `ChatMessage` fields: content, sender, sender id, receiver, consult id, type, and for attachment types the local path and status. These should match what the current code produces. A clean compile is the other main check, since any missed reference will show up there.